The riddle library looks up its strings, layouts and view ids through holder classes named `d_2`, `b` and `a` in package `d.j.d.a`. These names say nothing about what they hold, so a call like `d.j.d.a.b.fragment_riddle_play` is hard to read and easy to confuse. They should be renamed to names that describe their contents. Every resource they point to, and every screen, must stay the same.

Today `RiddleSayingPlayFragment` imports `d.j.d.a.d_2` to get `riddle_index_fmt` for the position label. Its `onCreate` returns the layout through the fully qualified `d.j.d.a.b.fragment_riddle_play`. The holders only forward values from `flc.ast.R`: `d_2` for strings, `b` for layouts, and `a` for ids. Only the class names are unclear, so I rename the classes and keep every field as it is. I choose `RiddleStrings` and `RiddleLayouts`, and `RiddleIds` for the ids. Adding a second set of holder classes and keeping the old ones alongside would leave two sets of names pointing at the same values, so a plain rename is cleaner. Each renamed class also gets its private constructor renamed.

Every user has to move in the same step, or the build breaks. That includes `TwisterPlayFragment`, the item providers and `RiddlePlayRetDialog`, plus probably other files I still need to check. Some of them import the short `a` or `b`, and that import has to change too. One of these is `CheckPointPageItemProvider`, which also imports a different class named `a` from `d.e.a.c.a.q`, so I must not touch that one. The real check is a clean compile plus a quick look that each screen still inflates the same layout and shows the same text.